When the selected cell of the grid changes, the grid keeps showing the old selection. The remembered grid builder is reused unless count, columns or the item callback changes. The grid must rebuild whenever the selection changes, so the highlighted cell always matches the current state.

Right now GridContent remembers its grid builder through the composer. It computes invalid from composerImpl.changed on the boxed count, the boxed columns and onItem. Only when invalid is true, or the remembered value is still ComposerDefaults.EMPTY on first composition, does it build a new builder. The lambda also captures $selected, but that value never goes into the key checks. A new selection therefore leaves the old builder in place, and with it the stale selected index. That is why the highlight doesn't move.

The smallest fix is to put $selected into the same check, passing a boxed Integer.valueOf(this.$selected) to composerImpl.changed. That follows how count and columns are already boxed. The comment above the check needs updating to list the selected cell. I keep the existing group key. A test should change only the selection and check that the builder is rebuilt and the new cell is highlighted. A second test should recompose with nothing changed and check that the remembered builder is reused.